In the prior-authorization test, two assertions that read text from the Addendum "Strengths" and Testing "Reason" areas wrap the lookup result in a redundant JTextArea cast. The cast adds noise and reads differently from the neighbouring lookups, so it should go without changing what the test checks.

In the test, StandIn.find is called with a class argument, JTextArea.class, and the same helper is used a few lines later as `StandIn.find(goals, ProblemDialog.ProblemEditor.class)` and `StandIn.find(editor, JTable.class)`, both assigned straight to typed variables with no cast. That suggests find is generic and returns the requested type, so the explicit `(JTextArea)` casts in the Strengths and Reason assertions are probably redundant. I'd still confirm the signature of find before relying on it. The inner `(Container)` cast on StandIn.field stays as it is, since field probably returns a less specific type.

I'm dropping only the two JTextArea casts and keeping the lookups, the expected strings "Supportive family" and "Rule out a learning disorder", and the getText calls unchanged. No other code needs to change. The test's behaviour stays the same, and a successful compile plus the unchanged assertions passing is enough to confirm it.